The "other conditions" dialog on three search screens (history, multi-device record count, multi-device history records) is shown through a thin public wrapper around a private dialog class. The wrapper's constructor takes the activity and then ignores it, which misleads readers. The dialog should be a fragment the fragment manager can recreate directly, with no redundant wrapper.

In each of the three activities, the click on other_condition_text builds a MultiEditDialogFragment(this) and shows it with tag "multi". That class is a public static subclass of the private static MultiEditDialog and adds only two constructors. Both just call super(), so the activity argument is thrown away. Its comment says it exists because the fragment manager only adds public static fragment classes. So the real dialog is hidden behind a shell whose signature suggests the activity is wired in, when the dialog actually reaches the hosting activity's fields on its own, probably through getActivity().

I'd rather make MultiEditDialog itself public static and construct it with new MultiEditDialog() than keep the subclass. The subclass adds no behaviour, so removing it leaves one class to read and nothing misleading. The show call and the "multi" tag stay the same. I still need to confirm that MultiEditDialog keeps a usable no-argument constructor, either implicit or explicit, so recreation works. A test should pin down that the dialog survives a rotation while open and that accepted values still reach the activity's condition fields.